In the photo picker grid, the camera tile acts like a normal photo. It can show a selection icon, and when click events are on it gets the photo click listener, so tapping it may select it or open a preview. The camera tile should never be selectable, and taps on it should be handled by the grid itself.

In getView's camera branch, the ImageView gets its layout params, a null background and the "camera" tag, but nothing resets the item_image_select icon or the click state. Because views are recycled, a cell that last held a photo can keep that photo's selection icon and listener. Later, when isClickShowEvent is true, the shared block gives every cell a View.OnClickListener, camera included. That listener makes the ImageView clickable and takes the tap, so the GridView's item click never fires for the camera cell.

So in the camera branch I clear the select icon with resource 0, set the listener to null and call setClickable(false) so the tap reaches the grid. I also gate the listener block on !isCamera. That is simpler than checking inside the listener, which would still eat the touch. Whatever handles the grid's item click at position 0 probably needs a look. A test should check that a camera cell reused from a selected photo shows no icon and that tapping it reaches the grid's item click.